The swipe-candidate fetch job no longer compiles against the current Users model. Its swiped-state property has been renamed across the app, and call sites elsewhere already use the new name. The job must mark fetched candidates as not yet swiped and the current user as swiped, so that Room keeps behaving as before.

Today FetchUsersForSwipesJob sets the swiped flag through `swiped`. It clears the flag on every user in tmpFinalList6 before `roomRepository.insertUsers`. It sets the flag to true on the current user fetched from Firestore before `roomRepository.insertUser`. The Users property is now exposed as `isSwiped`. The view models are moving off both `swiped` and `setSwiped(true)` to `isSwiped = true`, so this job's two assignments probably fail to resolve. The fix is a straight rename to `isSwiped` at both spots. The true/false values, the ordering, and the Room inserts stay exactly as they are.

I am not touching the logic, and I am not moving the current-user marking elsewhere. The only need is to match the model. Room's column mapping for the renamed property still needs a look, so that stored rows keep reading correctly. A test should pin down the result of a job run: every inserted candidate has `isSwiped` false, and the current user stored in Room has it true.